Once the ride code page shows its first QR code, the code never refreshes. It stays on screen indefinitely. The code should be replaced by a newly issued one for the same card about every 10 seconds, so the rider always holds a current code at the gate and not a stale one.

In RideCodeJobsTest the ride-code page already loads a code. The test reads the QR text and checks that RideApi.last.issued maps it to SCU100001. It also checks the pay text ("支付宝支付") and the discount crowd text ("学生码"). Nothing checks what happens afterwards, and the page probably issues the code only once on load. I want a periodic reissue of roughly 10 seconds, probably scheduled on the main looper, so it runs under Robolectric's clock. It should stop when the page goes away. A coroutine delay is the alternative, but it would need its dispatcher to follow the paused looper too, which still needs a look.

The test should hold the drawable currently in qr_code_img. It then advances the main looper by Duration.ofSeconds(10) and awaits a different drawable. Finally it checks that the newly read text differs from the first, and that RideApi.last.issued maps the new text to SCU100001 as well. This confirms that the refresh reissues the code for the same card rather than just redrawing the old one.